The menu and toolbar group cut, copy and a third entry, but that third entry's field is named as a size view, which does not fit the clipboard group it sits in. Give it a name that reads as the paste slot, everywhere it is used, without changing behaviour.

In DesignerWindow, both the menu and the toolbar add cutAction, copyAction and then sizeView between two separators. The field is declared in DesignWorkspace as an ActionBaseWithName and built from SizeViewAction, and it gets its designer wired in the same setDesigner sequence as its neighbours. The field name makes this slot look unrelated to cut and copy, so anyone reading the menu setup has to guess why a view toggle sits inside the clipboard group.

I am renaming only the field, to pasteAction, and keeping the SizeViewAction instance. That way the menu, the toolbar and the designer wiring keep their current behaviour and order. Why the class names and field names differ across this group is unclear, and I am leaving that alone. Every reference has to move together: the declaration, the setDesigner call, and both add calls in DesignerWindow. Any other use of sizeView elsewhere in the project still needs a check so the build does not break. A test should confirm that the entry after copy in both the menu and the toolbar is still the same action and that it still receives the designer.